When an MPX asset's SMIL document is merged, the captions it contributes also appear in the asset's original playable info. The base info passed in gets mutated. The base info should stay as it was, and only the merged result should carry the extra caption, so the cached asset is not corrupted by repeated merges.

In VideoDataFetchFactory, the copy constructor builds a new Bundle from info.extras. It then takes the images and captions lists straight out of that bundle. A Bundle copy is shallow, so those are the very same ArrayList objects the source info holds. When SmilAssetResolver.mergeSmilInfo builds its result from the base and adds the SMIL caption, it probably appends to a list that is shared with the base. The original then grows too. I'll wrap both lists in new ArrayLists in the constructor. That fixes every caller that copies, instead of asking the resolver to clone defensively. I'm doing the same for images because it has the identical aliasing. Both the null fallbacks still yield empty lists.

The test fetches m1 and records the base caption count. It runs the merge off the main thread while idling the main looper until the task finishes. It then asserts two things: the merged info has one more caption than the recorded count, and the base count is unchanged.